Push notifications are fragile. A message that carries no deeplink should still produce a notification that opens the main game screen, but today it probably crashes. Notifications are also built from remote config values that may not be activated yet. On recent Android versions the tap intent likely fails because it lacks a mutability flag. Image downloads leave streams and connections open. All of these should be fixed.

In `onMessageReceived` the service calls `instance.fetch()`. Inside that listener it fires `instance.fetchAndActivate()` and never waits for it, then branches on the plain fetch task. So the notification can be built from values that are not yet active, and config is fetched twice. I'll chain the builder on `fetchAndActivate()` itself, so the success check covers activation. Next, `Uri.parse(data.get(deeplinkUrl))` hands a null to `Uri.parse` when the key is missing, which throws. Falling back to an empty string keeps the builder going. What an empty deeplink resolves to depends on how the intent is built further down, probably through `DeeplinkFactory`. That path still needs a look to confirm it lands on the `Gomoku` activity.

The `PendingIntent` uses `FLAG_CANCEL_CURRENT` with no mutability flag, which newer platforms reject. I'll switch to `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, because nothing needs to mutate the intent. The bitmap loader never closes its input stream or disconnects. A try/finally around the decode fixes that without changing the outer catch that returns null. The test should send two messages, one with a deeplink and one without, and expect two notifications. It should check that the one without a deeplink opens `Gomoku`, and that the deeplinked one keeps its title, text and target. Both are looked up by the message id's hash, which I assume matches how notifications are posted.